The channel repository class is called ChannelRepository2. The suffix suggests a temporary or duplicate version and tells readers nothing about what the class is. It should carry a conventional implementation name, and the service container that builds it should follow suit, so the code reads clearly and stays consistent.

ServiceContainer builds the channel data source in createDataSource(). It returns a new ChannelRepository2 made from getAnalyticsClient() and getEpgRestService(), typed as app.repository.ChannelRepository. That class is the only implementation wired here. Its trailing "2" hints at an older sibling, which makes readers wonder which one is current. I am renaming it to ChannelRepositoryImpl. The "Impl" suffix matches CatalogueRepositoryImpl, which is already imported here, so it is the naming the codebase itself points to. A name like ChannelRepository3 or a more specific one would not fit that pattern.

This is a pure rename. The constructor signature and the ChannelRepository interface stay as they are, and so does the deferred-plus-HttpRetryFunction behaviour. Inside the class, the qualified ChannelRepository2.this references in the anonymous Func0 bodies must become ChannelRepositoryImpl.this. Here, the import and the constructor call change. I still need to search for any other references, such as tests, DI modules or reflection strings, that name the old class. No behaviour changes, so a compile plus the existing channel repository tests should be enough to confirm it.